Callers of the place API can only get a site's alternative types through getSecondarySites, whose boolean reads inverted for this purpose. They also have no direct way to ask whether a site can take a type of a given name, its own type included. Callers want both in plain form.

Today PlaceApi exposes getSecondarySites(site, flag). Judging by how I plan to call it, the flag excludes the site's own type when true. So asking for the full set of types a site may take means passing false, which reads backwards at call sites. Anyone who wants to find a type by name has to loop over that list by hand. I'll add getSiteTypes(site, includeSelf), which just delegates with the flag negated. That keeps the real logic in one place rather than duplicating it. I'll also add findSiteType(site, name), which scans getSiteTypes(site, true) and returns the first type whose getName equals the name, or null when none matches.

Edge cases: I probably need to check that getSecondarySites never returns null, since the loop assumes a list. Names are compared exactly, with no case folding. Tests should pin down that includeSelf toggles the own type's presence. They should also check that findSiteType finds the own type by name and returns null for an unknown name.